The app no longer compiles: Kotlin callers still reach the REST API service, the application's temporary data and settings through Java-style property access and setters that the reworked declarations no longer offer. Update the callers so the build works again, with unchanged behaviour. LoginViewModel should also be open to subclassing.

LoginViewModel reads restApiService.premiumInfoObservable as a synthetic property inside the flatMap after onLoginSuccess. In onUpdatePremiumInfo it calls mfTemporaryData.setPremiumInformation(premiumInfoModel). Both forms only resolve when the callee exposes Java-style getters and setters. RestApiService now seems to declare getPremiumInfoObservable() as a plain function, and mfTemporaryData declares premiumInformation as a Kotlin property. So each site needs the explicit call getPremiumInfoObservable() and a direct assignment, mfTemporaryData.premiumInformation = premiumInfoModel. I could add adapter accessors on the service instead, but that keeps two spellings around for the same thing. Converting the callers is cleaner.

The same sweep probably has to reach every other caller: the premium view models, the managers that fetch sub-account groups and manual accounts, TwoFactorAuthManager, and places that go through MfApplication.getRestClient() or RestClient.restApiService. I also make LoginViewModel open, most likely so a test can subclass or stub it. No logic changes. Premium info is still fetched after login, and the pref_key_is_premium write and the cache update keep their order. A test should pin that down: after a successful login the premium flag and the temporary premium information are both set from the response.